In the saved-cards list, a row can show marks that belong to another card. When a row is reused after scrolling or refreshing, an active card may still show the error notice, a non-favourite may still show the favourite star, and a card of unknown brand may show some other brand's logo. Each row should show only its own card's status, favourite mark and brand.

In onBindViewHolder each mark is only ever turned on. tvCardNoty becomes VISIBLE when the status is not exactly "true". ivFavorita becomes VISIBLE for a favourite. ivBrandCard gets an image only when getDrawableBrand() is not -1. None of them is reset in the other case. RecyclerView reuses ViewHolders, so a holder bound first to an unapproved Visa favourite keeps the notice, the star and the Visa logo when it is later bound to an approved, non-favourite card of unknown brand. I'll give each condition an else branch: GONE for the notice, INVISIBLE for the star, and a null drawable for an unknown brand. The -1 comment then needs rewording, since "left as the layout provides it" no longer holds. I could reset everything at the top of the method instead, but explicit pairs keep each state next to its condition.

The test binds one holder to position 0, then to position 1. It checks that the notice is GONE, the star INVISIBLE, and the brand drawable null. The other adapters that hide or show marks in one direction only need the same fix.